TreeElement is moving to idiomatic Kotlin access: parent and path are read as properties rather than through getter calls. The shared helpers and tree-modifying code still use the old getter style and need to follow so the project builds without any change in behaviour.

In Utility, the available-path helper looks up the parent element and joins its path, the "-%" separator and the free name. isElementAttachedToRoot climbs getParent() until it reaches null, then compares the top element's path with root's. I only switch these to the parent and path properties; the logic stays the same. parent is probably a mutable property, so the compiler cannot smart-cast it after the null check. I keep the `!!` inside the loop rather than restructuring with a local val, because that keeps the walk easy to compare with the existing code.

TreeStructureModifier needs the same renames in its exception message, removal, empty-parent climb and rename paths. Children now go through getChildren(). createElement casts content to T, probably because the element constructors now expect T. Tests should pin down two cases: an element under root reports attached, and a detached subtree does not. They should also check that the available path still uses the parent path plus "-%".